The WeChat pay result handling and the order-cancel request depend on bare numeric literals. The response type is compared against 5, and the Volley request method is given as 1. Nobody reading the code can tell that these mean "WeChat pay response" and "POST" without checking the SDK sources, and they could quietly break if the SDKs change. The handlers should say what they mean in the SDKs' own named terms, and behaviour must not change.

At present `onResp` in WXPayEntryActivity checks `resp.getType() == 5` to find a WeChat pay result. Only a comment explains the 5. In `canOrder`, when the stored PayStyle is 3, the cancel call is built as `new StringRequest(1, ...)`, where 1 is Volley's POST method code. KnowPayCompleteActivity has the same `== 5` check in its own `onResp`. Both numbers are SDK constants written out by hand. The WeChat SDK exposes this value as `ConstantsAPI.COMMAND_PAY_BY_WX`, and Volley exposes it as `Request.Method.POST`, so I plan to reference those and add the imports for `com.tencent.mm.sdk.constants.ConstantsAPI` and `com.android.volley.Request`. I'm not adding local constants or a helper, because the SDK names are the source of truth and a second copy of the numbers would just drift.

This is meant to be purely a readability change. The constants should resolve to the same values, 5 and 1, that the literals use today. The errCode switch, the Sputils reads and the cancel URL all stay as they are. I'll make the matching edit in KnowPayCompleteActivity so the two handlers read the same. Its comment says only cancel (-2) and failure (-1) close the screen, and I'll leave that logic alone. To pin this down, a test should feed a BaseResp of the pay type into each `onResp` and confirm the pay branch is still entered. It should also check that the cancel request's method is POST.